Several test classes each carry their own private copy of the same helpers: launching and opening the specialty menu, opening a training block, building the next screen with its controller, reading texts and list rows, finding the latest popup, tapping a right or wrong answer, setting the paid and dark-theme preferences, and waiting for background work. The copies differ slightly in names, return types and waiting behaviour, and they are starting to collide with helpers in the shared test base. ErrorsTest should use the common helpers instead of keeping its own, so all suites drive the app the same way.

ErrorsTest defines a lot privately. pro() and dark() write the "MyPay1Test" and "BTN_OFF_DARK" preferences, and light() is never called. menu() launches, downloads "Лечебное дело" and taps its row. block() goes through ped_btn and TraningList to a StartTrening. open() builds the last started activity and keeps its ActivityController. popup() returns the latest PopupWindow. text(), rowText(), shownId() and answer() read or act on screens. idleUntil() spins the looper, sleeping 20 ms per round for up to 1500 rounds, and then asserts. TrainingTest and FavouritesTest hold near copies of much of this, such as their own ANSWERS array, answer and open helpers, and an openMenu.

I am moving these into AppTest, and ErrorsTest collides with that directly. AppTest.next() becomes static and delegates to a new protected static open(Activity, Class), which returns the controller. A private static open with the same signature in a subclass would be a hiding method with weaker access, so it cannot compile. The same goes for idleUntil. The base version now returns a boolean so waitForText can build its own failure message on top of it, and a private void idleUntil with the same parameter cannot hide it. So ErrorsTest's copies have to go, and its waits become waitFor(), which asserts "never happened" just as the old loop did. One small difference is that the shared loop idles before it checks the condition, while the old one checked first. That costs at most one extra idle when the condition already holds. The limit is unchanged at 1500 rounds of 20 ms, which is about 30 seconds.

Naming needs care because the suites disagree. ErrorsTest's menu() and FavouritesTest's openMenu() both download the tests and then open the menu. TrainingTest uses openMenu() for a menu whose tests were already downloaded. So the combined step gets its own name, downloadAndOpenMenu(), and openMenu() keeps meaning opening only. Opening a block becomes openBlock. ErrorsTest uses the variant that takes the Second and returns the StartTrening. TrainingTest calls it with a TraningList and keeps a controller, so the base probably needs both forms, and I still need to check how those overloads resolve. For popups, two of the three callers only wanted the content view. So popup() now returns that View and popupWindow() returns the PopupWindow, for the range dialog test, which checks isShowing() and reaches edt1.

Some helpers stay in ErrorsTest because they are specific to it: hub(), train(), leave(), missInExam(), search(), loaded(), and row(ListView, String). The row lookup now calls a shared row(rows, i) instead of calling getView inline, and it gets a short doc comment. The ANSWERS array and the answer-tapping logic leave, along with the unused imports for Intent, Robolectric, RuntimeEnvironment, fail and shadowOf. pro(), dark(), answer() and text() must then resolve from AppTest. I need to confirm that answer() there still has the right-or-wrong boolean form that train() and the error runs use, since TrainingTest now calls a tapAnswer that returns the Button.

The edge I care about most is the waits in search() and loaded(). They wait for the list to shrink after three letters and for txtsearch to become enabled. Both depend on background tasks finishing while the looper runs, so the shared helper must still idle between checks and must not give up earlier than before. It doesn't: the round count is the same.

No test behaviour should change. Every scenario in ErrorsTest should pass unchanged against the shared helpers: the hub counts, the error lists with search and star, error training that deletes corrected questions and continues saved attempts, the over-fifty range popup, and the purchases redirect without pro. The same goes for the Training and Favourites suites that now share them.